The shared date formatter in HttpUtil is a single static SimpleDateFormat. Concurrent requests that stamp the DEVICE_INFO header with "&nowTime=" plus the current time can therefore produce garbled timestamps. Each request needs a correctly formatted time even when many requests run in parallel.

Right now `simpleDateFormat` is a static final SimpleDateFormat using the pattern "yyyyMMddhhmmss" and Locale.CHINESE. Any request that sends the DEVICE_INFO header appends "&nowTime=" and a formatted current time, and OkHttp probably runs those requests on several threads at once. SimpleDateFormat keeps a mutable internal Calendar while it formats, so two threads calling format at the same moment can overwrite each other's fields and produce a mixed-up timestamp.

The fix I want keeps the field's name and DateFormat type, so callers don't change. I'll make it an anonymous subclass that overrides the three-argument `format(Date, StringBuffer, FieldPosition)` as synchronized and just delegates to super. DateFormat.format(Date) ends up in that method, so every formatting call is serialized. I'm choosing this over a ThreadLocal or a new formatter per call because it's the smallest change and the cost is tiny for short strings. Parsing is not protected. If this formatter is ever used to parse, I still need to check that. A useful test formats a fixed Date from many threads at once and asserts that every result matches the single-threaded output.